The update check in MainActivity still relies on the old wrapper API. It injects the update manager as a `CheckUpdateRepository` and reads fields of the `UpdateInfo` type. The `rustore_updates` module now exposes the manager through a different interface, and update data comes straight from the RuStore app update SDK. As a result, the update prompt path no longer lines up with the module.

MainActivity should work against the current interface and SDK model. The behaviour must stay the same:
- Show the update screen when a version is available and the user has not declined that version.
- Pass the version and whether the update is already downloaded.

Right now MainActivity injects `updateManager` as `CheckUpdateRepository` and casts it to `RustoreCheckUpdateManager`. Inside a coroutine it wraps `manager.updateClient.requestUpdateInfo()` in `suspendCancellableCoroutine<UpdateInfo>`. On success it reads `updateAvailable`, `lastVersion` and `alreadyDownloaded`. If an update exists and `lastVersion` differs from `mainViewModel.lastDeclineVersion`, it starts `UpdateActivity` with the extras "last_version_extra" and "already_downloaded". The problem is that the module's manager is now typed by an `UpdateManager` interface. It probably exposes the SDK manager as `updateManager` rather than a client with `requestUpdateInfo`. The result is the SDK's `AppUpdateInfo`, which has no such boolean fields.

I could add an adapter that converts `AppUpdateInfo` back into `UpdateInfo`. That would keep a parallel model alive only for this one call site, so I will read the SDK model directly instead.

The field mapping is as follows:
- "Update available" becomes `updateAvailability == UpdateAvailability.UPDATE_AVAILABLE`.
- The version becomes `availableVersionName`.
- "Already downloaded" becomes `installStatus == InstallStatus.DOWNLOADED`.

The callback shape stays the same. `getAppUpdateInfo()` should return a task with `addOnSuccessListener` and `addOnFailureListener`, and a failure resumes with the exception, so the check is skipped as before. The cast to `RustoreCheckUpdateManager` remains, so Koin has to bind that class under `UpdateManager`. I still need to check the module definition. The `CheckUpdateRepository` and `UpdateInfo` imports go away, and I add the SDK model imports.

There are a few edge cases. Other `UpdateAvailability` values, such as an update already in progress, now count as "no update", and I have to accept that when matching against a single constant. `availableVersionName` may be a different string form than the old `lastVersion`. If so, a version the user declined earlier could compare as different and reopen the screen once. A null `lastDeclineVersion` still lets any available version through. `UpdateActivity` presumably reads the extras by the same keys, so the keys stay unchanged.

For tests, I would fake `UpdateManager` so it returns `AppUpdateInfo` with various availability and install statuses. The tests should show four things:
- The intent fires only for `UPDATE_AVAILABLE` with a non-declined version.
- The "already_downloaded" extra is true only for `DOWNLOADED`.
- The version extra carries `availableVersionName`.
- A failure listener path starts nothing.